The shake animation in ShakeAnimator starts right away and loops forever, even when the view is not yet on screen or has been removed. Detached views keep animating in the background and waste work. The shake should run only while the view is attached to a window.

Right now startShake builds an ObjectAnimator on View.ROTATION between -1f and 1f, with a 120ms duration, REVERSE repeat mode and INFINITE repeat count, and calls start() at once. Nothing ever stops it, so the loop keeps running after the view leaves the window. It probably also holds the view and its context alive longer than it should. It also starts whether or not the view is attached yet.

I'll keep the animator in a local variable and tie its lifecycle to the view through a View.OnAttachStateChangeListener. The listener starts the animator on attach and cancels it on detach. Then, if isAttachedToWindow is already true, I start it right away, because the attach callback won't fire for a view that is already attached. A caller-side cancel would work too, but attach state is the signal that actually matters here. One edge case needs a look: calling startShake twice on the same view adds a second listener and a second animator. A test should check that nothing runs before attach, that the animation runs once attached, that detach cancels it, and that reattaching starts it again.